The audio list loader writes its results into a state typed as a list of video items, even though what it loads are songs. The state should carry song items so the audio screen gets the right type. The loader should also be started the same way as the other media loaders.

Today `loadVideosIfReady` returns early if permissions are not granted, leaving the list untouched. For the matching tab it builds a `SongQueryLoader` from the context and `AudioMediaUris.AUDIO_URI`, calls `load()` on `Dispatchers.IO`, and assigns the result to a `MutableState<List<VideoItem>>`. The element type is wrong for audio. The other loaders are moving to a different pattern: `VideoQuery`, `TrashedVideosLoader` and friends are built with `(context, null)`, cast to `suspend CoroutineScope.() -> List<…>`, and run as the coroutine body. `SongQueryLoader` probably works the same way, as a suspend-lambda object whose second argument is the completion.

So I'll retype the parameter to a list of songs. Inside the same `withContext(Dispatchers.IO)` block I'll invoke the casted loader with the block's scope, and suppress the unchecked cast. I'll keep the outer assignment rather than passing the loader straight to `withContext`, so the early return and the tab `when` stay as they are. The `AudioMediaUris` import probably goes unused and needs a look. So do callers that pass the state, since their type must change. A test should check three things: with permission and the matching tab, the state ends up holding songs; without permission it is left unchanged; and other tabs do nothing.